The device management list does not compile. The adapter declares its device listener with a type that no longer fits what the fragment passes in. Tapping a row's position view pushes a value instead of reporting that the row's options were opened. The list should build again, and tapping that view should open the device options for the tapped row.

Right now ManageDeviceAdapter types deviceListener as ItemCallback<List<ManagedDevice>>. ManageDevicesFragment builds an ItemActionListener<List<ManagedDevice>> and hands it over, so the two types clash. The positionView click handler calls positionListener?.setValue(position). IntLiveData in the callback package declares onItemSelected, onItemUpdated and onOptionsClicked(position), but no setValue, so that call cannot resolve either. I'll switch deviceListener's type to ItemActionListener. The click should call onOptionsClicked(position), which is the method built for "options opened for this row". The fragment also has to move to assigning the public properties directly instead of setter calls, and import IntLiveData from the callback package. Its onDestroy needs removeListener on the connection manager.

The fragment already bounds-checks the position against its stored list, because adapter positions can go stale. So I'll keep the adapter's handler as a plain forward. A test should check that tapping the position view calls onOptionsClicked exactly once, with that row's index, and never calls onItemSelected or onItemUpdated.